Some doc comments in PackManager use call names like p(0), p(1) and p(i) that exist nowhere in the code. A reader has to guess which method is meant. The comments should name the real calls, get(...) and removeIndex(...), so they match what the code does.

The Javadoc on registerHandCraftedPack says a node records successors only when p(0) and p(1) are non-null. The inline comment in the pack-filtering loop says i is stepped back after each p(i) call. No method called p is in use there. The loop over packs calls packs.get(i).getAmount() and packs.removeIndex(i), then does i--. The successor check is probably two get calls on the JSON node. So the comments describe the right behaviour but point at calls that are not there, and that misleads anyone tracing the logic. I'll write get(0) and get(1) in the Javadoc and removeIndex(i) in the loop comment. The step back belongs to the removal, not the read, so naming get(i) there would be wrong.

Nothing executable changes, so there is nothing for a test to pin down. Other doc comments with the same problem need the same fix. TaskInfo uses q("tasks"), GameDataLoader uses q("containerInfo"), and SpineAnimationPlayer uses state.o.